When a coroutine's context is captured for debugging, its name and its owner come out swapped. The dispatcher or interceptor's description lands in the name field, and the CoroutineName value lands in the owner field. The captured info should report the coroutine's actual name as its name and the interceptor as its owner, so debugger views label coroutines correctly.

In the SerializableCoroutineInfo constructor, the local called coroutineName is typed as ContinuationInterceptor and is looked up with ContinuationInterceptor.Key, and its toString() goes into this.name. The local called coroutineOwner is typed as CoroutineName, looked up with CoroutineName.Key, and its getName() goes into this.ownerName. It compiles and never throws, but the two context lookups are crossed, so every serialized coroutine carries its dispatcher's string as a name and its real name as an owner. The fix is to swap the declared types and keys. The CoroutineName element then feeds name through getName(), and the ContinuationInterceptor feeds ownerName through toString(). I keep the variable names rather than swapping the field assignments, because the fields are what consumers read.

The null handling stays as the comment describes: if either element is missing from the context, the matching field is left null. A test should build a context holding a CoroutineName("foo") and some dispatcher, then assert name equals "foo" and ownerName equals the dispatcher's toString(). It should also check that each field is null when its element is absent.